When registering a received service, a failed lookup of the managing entity (CAM_DEM_ENT_GES_SER) is only logged. Registration then carries on with the entity id left as it was, and the record may be stored silently incomplete or wrong. The failure should instead stop processing and reach the caller.

Today completarDatosServicio reads CAM_DEM_ENT_GES_SER from oInfoSerRec. When the code is non-empty, it creates an Entidades and tries the lookup inside a try. The catch only calls myLog.error with the exception and the map, then falls through. The id key keeps whatever it had before, and the caller cannot tell the lookup failed. I want the failure to propagate. So after logging, I rethrow the caught exception wrapped in a RuntimeException. The log line stays, and the cause chain is kept. Wrapping avoids changing the method's signature or its callers. How callers handle an unchecked exception still needs a look.

The branch for an empty or null code is unchanged and still puts null for CAM_DEM_ID_ENT_GES_SER. The comment above the block describes the swallow-and-log behaviour, so it needs updating to say the error is logged and rethrown. A test should force the Entidades lookup to throw and assert that a RuntimeException escapes with the original exception as its cause. It should also check that an empty code still yields a null id and no exception.